Two spots in the text comparison view use local variable names that mislead readers. In the scroll-centering logic, the half-page amount is held in a variable named `_delta`, which reads like a text delta. In the helper that toggles single-line mode on the vertical sashes, the loop variables are called "centers". I want clearer names, with no change in behavior.

In the centering code, `_delta` first holds the visible height of the REF viewer. That is either the pixel range's `y` when word wrap is on, or the visible line count when it is off. It is then halved and subtracted from `avpos`, `lvpos` and `rvpos`, each clamped at 0. In a class full of text deltas, a variable called `_delta` suggests it holds a change rather than a viewport height. I'll rename it `height`. That matches both branches, since one is a pixel measure and the other a line count. Something like `halfPage` would be wrong before the division.

In `setTextSashUseSingleLine`, the map from `verticalSashes()` and its loop variable are called `centers`/`center`, though they are sashes that get cast to `TextSash`. I'll rename them `sashes`/`sash`. The declared types, the cast and the `setUseSingleLine` call stay the same. Both renames are local, so no other code needs to change. Existing tests on scroll positions and sash single-line mode should still pass; new tests aren't needed beyond that.